The find page's top banner and its image loading are written against calls with unclear short names (such as a.D(...).n(...).l1(...), t, y, z, H and D) and a banner click listener from a package the rest of the app is moving away from. This makes the header hard to read and keeps it from building against the published Glide and youth banner APIs the app already imports from. The header should keep its current behaviour: the same banner images, titles, style, animation, delay, indicator position, placeholder and error image, and click routing. It should do this through the libraries' documented APIs.

Today the view holder's myLoader subclass of the banner's ImageLoader overrides a method called L. It skips loading when the context or the ImageView is null. Otherwise it builds RequestOptions through z0 and y, both given R.mipmap.empty_find_banner, and hands them to a chain on `a` that loads the path into the view. loadImage uses a similar chain starting from a.B(activity). After a successful request, topicBanner is configured in one chain: style 1, the loader, images and titles both mapped from the same list s, Transformer.a, a 3000 delay, indicator value 6, then a start call. A BannerClickListener is registered through D. None of these names say what they do. They also do not match the youth banner and Glide classes the file imports, like Banner, Transformer, ImageLoader and RequestOptions.

I want each call mapped to its documented name while keeping the arguments identical. Loading becomes Glide.with(...).load(...).into(...), and the two mipmap arguments become placeholder and error. The loader override becomes displayImage. The banner chain becomes setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.Default, setBannerTitles, setDelayTime, setIndicatorGravity and start. The listener becomes the library's OnBannerListener with its OnBannerClick method, capital O included. That is the same interface another fragment is switching to, and PicTureProcessing is moving to Glide.with in the same way.

In the loader, the options are set on the request manager before load, so I keep them there with applyDefaultRequestOptions instead of moving to a per-request apply. That keeps the call order the same. Still, it changes the manager's defaults for that context, so I should check whether other loads on the same activity are affected. The null guard on context and imageView stays. The click index still points into s because images and titles both come from s in the same order. The body of the click handler stays as it is: type 0 opens the browser, 3, 4 and 5 open the topic, dynamic or user page, and anything else does nothing. The imports for `a` and BannerClickListener go. The TopicItemView import probably isn't used here, but I should confirm that before dropping it.

A test should check several things. The loader must do nothing when the context or view is null. The banner must be started with two lists of the same length, images and titles. A click at position i must route according to s[i]'s type, and a null entry must do nothing. I also need to make sure this builds against the banner library version in use, since the interface method names must match exactly.